The team members job test drives the members tab in ways no user can. It flips the pager programmatically, lays the list out on a tall fake canvas so every row exists, and calls performClick on buttons that on a real device sit hidden inside each row's collapsed settings strip. It also never checks that tapping a member's row opens that member's page. The test should reach every control the way a person does: through the tab strip, a scrolled list and real touches with real timing. Then it fails when the screen really breaks, rather than passing over broken UI.

Today `membersTab` waits on the activity's `team` field until `isTeamMember` is set, then calls `viewPager.setCurrentItem(1)` directly. The `row` helper forces `measure(0, 0)` and `layout(0, 0, 1080, 5000)` on the RecyclerView so every child is bound at once. The scenarios then `performClick` on `btnRoleCertificate` and `btnDisbandRemove`, and on the create-member text through `StandInApp.tap`. None of that matches the app. The role and remove buttons live in a settings strip on each member row, and that strip only grows open after a touch on its settings icon. The pager only reaches its page once frames are drawn. So the test passes even if the settings icon were missing or the tab strip were dead.

The plan is to make each step something a user could do. To open the tab, I wait for the pager adapter, touch tab 1 on `smartTab`, and then run a few frames. Those frames advance the main looper by 300 ms twice and draw the decor view into a bitmap canvas, which is what lets the pager slide. Drawing matters here; idling the looper alone probably leaves the pager short of its page. Since `row` no longer lays out a fake 5000‑px list, it only reads children that are on the window. A member further down has to be scrolled into view first. I find the member's index in the fragment's `memberAdapter` items, add the header count of the `HeaderAndFooterRecyclerViewAdapter`, call `scrollToPosition`, idle the looper, and then look for the bound row. If the adapter doesn't hold that member yet, the result is null so `await` keeps polling.

Opening settings has timing rules from the row itself. The strip grows in 500 ms, and the settings button accepts one tap per 600 ms. So the settings helper settles the app, and if `llSettings` has zero height it sleeps just past that window, touches `ivSetting`, and idles the looper a second so the animation finishes. It returns a fresh row afterwards, because the binding may have been rebound. An edge case: the coach step calls the helper twice, once to open and once to fetch the row to touch. The height check keeps the second call from toggling the strip shut.

Other paths need care too. Before accepting the application, I scroll the member list back to position 0 so the header with the apply list is on screen. I also wait until the apply row is actually attached, not just until the adapter count is 1. Every former `performClick` on in-app controls becomes `StandInApp.touch`. That includes the member-auth row and the submit action, and the create-member link's `StandInApp.tap` becomes `StandInApp.touch` too. Dialog confirm buttons keep `performClick`, since those sit in dialogs rather than the laid-out window. The `Team` import goes away, and the `TeamMateMember`, adapter, looper and graphics imports come in.

I'm also adding coverage that was missing. Touching 王强's `rlTeamMemberItem` should start `UserDetailActivity` with a `pbUser` extra whose nickName is 王强. For an ordinary player, the settings icon should not be shown on another member's row, and the invite-friends button should not be shown. Their own row's strip should have a disabled role button and a quit label on the remove button.

The test should pin down that reaching each control through touches, scrolling and drawn frames still leads to the same server-side results as before. Those results are: approval adds the member, the coach role lands in the team table, removal and quitting delete the member, and binding an offline player removes the placeholder.